Some local variables and helper methods in the UI class and the Hebrew-day computation have names that say nothing about what they hold. Examples are the character array for the centred header title, the helper that extracts the Torah reading from a document paragraph, and the year variable in the day computation. That makes the drawing code, the Torah-link handling and the calendar rules hard to read and review. I want these renamed to descriptive names, with no change at all to what the app shows, which Torah reading it opens, or which day flags it computes.

The header code builds a char array from the title string, sums the glyph widths with tt.w, and draws each glyph right to left starting from (W + tw) / 2. The array is called tt6, which sits awkwardly beside the font object tt and hints at nothing. The helper torName0(p) takes paragraph p from doc.buf between doc.start[p] and doc.start[p + 1] and passes that text through reading(). It is used in three places: the Torah link row label, firstTorahName, and the action that opens the first TORAH-styled line on screen through openTorah. The trailing 0 and the word "Name" both hide that it returns the reading for a link paragraph. In Day.compute, the Hebrew year hd.hy lives in qy, next to d and m, which are named plainly.

I will rename tt6 to title, torName0 to linkReading, and qy to y. These are pure renames. I am not changing the signature or splitting the helper, because every caller wants the same string, and a wider refactor would risk changing behaviour in a change that should be purely cosmetic. Naming the year y matches the short d, m and w next to it, and it reads naturally in Hc.leap(y), in tmp.setHeb(30, 8, y), and in the Tachanun rule that sets RACHEL when dia is set or y % 7 is not zero. I will update the comment that quotes the old variable so it stays accurate.

The risk in a rename is a collision or a missed reference. I still need to check that compute has no other local, parameter or field named y that the new name would shadow or clash with. I also need to check that title is not already a field of Ui that the header code depends on. Any other callers of torName0 elsewhere in the project must be updated too, probably with a search, since a missed one would break the build. Javadoc or comments that mention the old names should be updated as well.

A test should show that behaviour is unchanged. The header title should render at the same positions. firstTorahName should return the same string for a document with TORAH paragraphs, and an empty string without them. Opening a Torah link from the screen should pass the same reading. compute should produce the same flags around Chanuka in both 29- and 30-day Kislev years, in leap years, and for RACHEL with dia both on and off, including years where y % 7 is zero.